When game id 1 is clicked, the red packet dialog has to find its host activity through a static helper on GameIconView. That couples this click listener to the view's internals. I want the activity lookup to use the shared context-based extension the other components use. The behaviour stays the same: no activity means no dialog, but the dismissal still happens.

Right now, when gameInfo.id is 1, ActionClickListener casts payload to GameIconView and calls GameIconView.findActivity on it. It then takes supportFragmentManager from the result and shows RoomRedPacketDialogFragment. The lookup lives as a static on the view class, which ties this listener to a helper on that view. Nearby dispatchers are also dropping per-view static entry points. I'd rather resolve the activity through the common getActivityFromContext extension in wego_component.ext, called on the GameIconView with its own context.

The null-safe chain stays as it is. If the context doesn't resolve to an activity, nothing is shown, and per the comment the dialog is still dismissed. The cast on payload stays, so a non-GameIconView payload still throws as before. I still need to check that the extension returns a type that exposes supportFragmentManager, and whether findActivity has other callers before it can go. A test should pin down that a GameIconView in an activity context opens the red packet dialog. It should also pin down that a context with no activity shows nothing and doesn't crash.